The registration model reuses generic fields for account data. The username goes in `name`, the nickname in `imagePath`, and the email in `category`. That makes the registration and social-login code misleading and easy to break. The user data should carry accurately named fields, and the same values should still reach the server.

The `user_register_set` request in `ServerApi` builds its JSON from an `Item`. It sends `user_name` from `getName()`, `nick_name` from `getImagePath()` and `email` from `getCategory()`. It also still sends `gid`, `province_id` and `city_id` from `getWidth()`, `getHeight()` and `getCount()`. The actual meaning of each field exists only at the call sites. `Reg_Step2_x` fills `imagePath` from the nickname box, and `LoginAccountThread` puts the Sina and QQ screen names there as well. Anyone reading `getImagePath()` would expect a file path.

I'm renaming the fields in `Item` to `userName`, `nickName` and `email`, with matching accessors, and updating `copy()`. I'll rename rather than add new fields so the old names can't linger as aliases. Every caller of the old methods must move over. That includes `ServerApi`, `Reg_Step2_x`'s fill and restore paths, and both branches of `LoginAccountThread`. Any other users of `setName`, `getCategory` or `getImagePath` still need a search. I'm leaving the width/height/count mapping alone for now. A test should check that the registration JSON carries the same `user_name`, `nick_name` and `email` values as before, and that `copy()` keeps all three.